The chart marker that pops up when a point is tapped is written against unclear type names, h5.g_2 and k5.d_2, and a method called b, rather than the charting library's public marker API. It should use the library's documented marker class and callback, so the date and value still show on tap and the code builds and reads like the other chart screens.

Today ChartMarkerView extends g_2 and overrides b(Entry, d_2) to fill dateText from e.a() and valueText from the int-cast e.c() plus the unit. Nothing about those names says they are the library's marker base class and its content-refresh hook. That makes the file hard to follow, and it ties the file to names that the rest of the project is moving off: the statistics and kana fragments are switching to the library's public listeners, clear(), Description and Highlight at the same time. So I make the class extend the public MarkerView and override refreshContent(Entry, Highlight), importing those two types in place of h5.g_2 and k5.d_2. I keep the body as it is.

A rename alone would not be enough. The library only calls the callback if the signature matches, and the @Override annotation makes the compiler catch a mismatch. The accessors e.a() and e.c() are still unclear names on Entry. Whether they match the public Entry getters needs a look. I also need to check whether super.refreshContent should be called so the marker re-measures its layout. A test should tap a chart point and check that the date text and the value text with its unit both show up.